The progress dialog and the user review screen watch background work, but their observer casts each update straight to the app's own WorkInfo. WorkManager now delivers its own androidx.work.WorkInfo, so that cast no longer fits. Both screens should react to work updates as before.

In ChangeObserver.onChanged, cases 0 and 3 cast the incoming value directly to the app's WorkInfo. Case 0 serves BaseProgressDialog and case 3 serves UserReviewFragment. Other observers are being moved onto WorkManager's LiveData: GuideObserver and WorkStateObserver now cast to androidx.work.WorkInfo and read getState(). So the value reaching these two cases is probably WorkManager's type too, and the current cast would fail at runtime.

Unlike those observers, I keep the app's WorkInfo in these two cases and convert the incoming value with WorkInfo.from. That way the existing branch logic below each cast can stay as it is, instead of being rewritten against WorkInfo.State. Case 3 already checks for a null workInfo, so from needs a look to confirm it returns null for a null input. From there the existing null check handles it.

A test should feed a WorkManager WorkInfo into both cases and check that each screen reacts as before. It should also check that a null value is still ignored.